The response callbacks use meaningless parameter names like `i`, `i1`, `byteArray` and `map`. That makes chunk-handling and header code hard to read and review. Rename them across the callbacks so it is clear what each argument means, with no change in behaviour.

In the anonymous callback inside ResCheckInterceptor, onDataReceiveSize takes `i`, `i1` and `byteArray`. It copies each non-empty chunk into `bodyBytes` and then forwards the same three values to `chain.callback()`. The names say nothing about which integer is the chunk index and which is the total. The other callbacks log those values as "index" and "total", so those are the names I'll use, with `data` for the buffer. The same rename goes into the sibling callbacks (FuzzCallback, ATSCallback, DisguiserInterceptor, CaptureCallback, ResourceCallback), along with `code` and `headers` for onResponseCode, so the names stay the same everywhere.

This is purely a rename. The null and length guard, the copy, and the forwarding order all stay exactly as they are, and every use inside the body has to be updated. No new test is needed. Existing behaviour should hold: chunks still accumulate in `bodyBytes`, and downstream still receives the same arguments.